The train order detail screen never shows the contact person and phone number entered when the order was placed. The contact fields always keep the layout's default text, even when the order carries linkman data. The screen should show the order's contact name and telephone, so users can check who is reachable for the booking.

In TrainOrderDetailActivity, the contact fields are filled only when the activity's linkmanInfo field is non-null. The station and train fields come from orderDetail, but nothing assigns linkmanInfo from it. So the null check probably always fails and contactName and phoneNum keep their defaults. The fix is to take linkmanInfo from orderDetail.getLinkmanTicketInfo() just before that check. I keep the existing null guard, so orders without linkman data still show the layout's default text. I could read the value straight off orderDetail in the setText calls, but the field and the guard already exist, and assigning the field keeps the change small.

The orphan-screens test builds an order through RemoteImpl.applyForSeat without any linkmanTicketInfo, so it never exercised this path. I'll add a linkmanTicketInfo JSON with a name and a phone to the order map. Then I'll assert that contact_name and phone_num show those exact values, next to the existing train number, station and passenger checks. Whether the remote layer parses and round-trips that JSON into the order detail still needs a look.